The dialog click listeners still import RatingHelper from the old app.rating package and call requestRating and rateApp, which the rating helper no longer offers. The OK button in the download-result dialog should keep working and still open the rating prompt when that applies.

OkClickListener decides what happens when OK is pressed. If AdFrequencyHelper.shouldShowAd() holds, it shows the explore ad. Otherwise, if the "rating_options" config is off, it asks RatingHelper for a rating prompt. In every other case it shows the ad. RatingHelper now probably lives under com.lanlevan.musicdownloader.app.rating, and its methods now have clearer names. The prompt is probably openRatingDialog and the store jump is probably openRatingStore, so the old import and the requestRating call no longer match. I will repoint the import and rename the call, passing the same activity and confApp, and leave the branching alone.

RateClickListener needs the same import move, with rateApp becoming openRatingStore. RetryClickListener needs DownloadExtractListener renamed to DownloadExtractorListener. I still need to check that the new methods keep the same parameters and behaviour. A test should confirm that, with ads not due and "rating_options" disabled, OK opens the rating dialog, and that every other combination shows the explore ad.